The security settings test checks that the two-step cloud password is set, kept, and disabled only with the right password. Nothing yet checks signing out from that same screen. The test should go on to confirm that pressing "Выйти из аккаунта" returns the user to the sign-in screen.

Right now the test launches SettingsHarness on SettingsTab.SECURITY for a registered user "Борис". It turns on "Облачный пароль" with "1234", checks it stays enabled, then disables it with "Отключить пароль". It waits until twoStep is neither enabled nor pendingVerification, and asserts that no "Включено" nodes remain. Sign-out, which lives on the same screen, is never exercised. That means a broken logout button or broken navigation would go unnoticed.

Instead of writing a separate test that registers and launches again, I'll extend this one. The password has already been turned off at that point, so logout should not be blocked by any leftover two-step state. After the final assertion I'll click "Выйти из аккаунта" and use app.waitFor("Войти в Selrezo") to confirm the sign-in screen appears. I'll rename the test so the name covers the sign-out step. The test should pin down that logout works after a two-step disable cycle and lands on the sign-in screen.